Several screens, including the "add focus suggestion" activity, fetch their localized strings through `ResourceUtils.getLocalizedString`. That lookup now belongs to a different utility, and it should be reached from there instead. These screens include toolbar titles, warning and success dialogs, the selected-count line and the filter-menu "all" labels.

Every caller should move to the new home. Nothing user-visible may change: each string must resolve to the same localized text as before, including formatted strings with placeholders. The build must not still depend on the old entry point for this lookup, so the helper can be consolidated in one place.

This activity reads all of its UI text through `ResourceUtils.getLocalizedString(R.string.…)`. That covers the toolbar title `AR_AddFollow` and the two-step confirm dialog, whose content switches between `AR_AddFollow_Des` when `usage == 0` and `AR_AddFollow_2ndConfirm_des` otherwise. It also covers the success dialog with its `poptip_ok` and `_QUESTION_ALERT_VIEW` buttons, and the `changeMap` labels for the ad-status and ad-type "all" radio entries. The count line takes `AR_follow_add_text`, colorizes it with `#FF792E`, and formats it with the selected count and `remaining - selectBean.size`.

The need is to move the lookup, not to fix its behaviour. The localized-string helper is meant to be reached through `FilterRadioLabels` from now on. So every caller that imports `com.garrotec.app.util.ResourceUtils` only for `getLocalizedString` should import `FilterRadioLabels` and call it there. This file uses `ResourceUtils` for nothing else, so the import can simply be swapped.

I could leave a delegating `getLocalizedString` in `ResourceUtils` and touch no callers. That would keep two entry points alive, and the point is to have one. So I'm changing the call sites directly. It is a mechanical swap: the same resource id goes in and the same string comes out.

Before swapping, I need to confirm that `FilterRadioLabels.getLocalizedString` takes an `Int` string resource and returns a `String` with the same locale resolution. `AR_follow_add_text` is the sensitive case. It goes through `colorizeFormat` and then `String.format` with two integer arguments, so any difference in how placeholders or escapes come back would break the count line or throw. The `changeMap` entries are also worth a second look. They probably feed the filter header text when "all" is selected, so they must stay plain strings. Some calls elsewhere use `getString` directly, such as the `type == 1` search hint in `AdManagerFragment`. Those aren't part of this and stay as they are.

The same swap has to go into every other file that calls the old helper. That includes `AdManagerFragment` (search hints, portfolio filter label, custom-index label), `AdAiTargetActivity` (title, weekly report menu, tip dialog, search hint, empty tip) and `ShipServiceActivity` (title, tracking number, loading tip), plus more beyond those. Afterwards I'll search the project for any leftover `ResourceUtils.getLocalizedString` references. I'll also check whether `ResourceUtils` still has other users before deciding what happens to it.

A test should pin down that, under a non-default app locale, `FilterRadioLabels.getLocalizedString` returns the same text the old helper did for a few of these ids. One case should be the formatted `AR_follow_add_text`: with remaining 10 and 3 selected it should still render 3 and 7. At minimum, a clean compile with no remaining references to the old method confirms that no call site was missed.